When a required view is missing, the LinkCopyFieldBinding bind method (and its sibling view bindings) should fail clearly with an exception naming the missing view's ID. This keeps a half-built binding from reaching callers. Today the failure path leans on an unclear retrofit helper and is followed by a return of null.

Right now, when any lookup in bind comes back null, the code builds "Missing required view with ID: " plus the resource name. It passes that message to OkHttpCall$$ExternalSyntheticBUOutline0.m and then returns null. The method promises a non-null binding, and its fields are documented as non-null. So everything hinges on that odd retrofit helper throwing. Its name gives no hint of that, and the return null tells a reader, and the compiler, that null can come back. It also ties a layout binding to an HTTP library import for no real reason.

I will throw a NullPointerException with the same message directly. That removes the retrofit import and the unreachable-looking return. The new challenges2 bindings already fail this way. The same failure path, with the same helper call, appears in the other binding classes, so I will update them all the same way.

A test should inflate a layout with one required id missing. It should check that bind throws NullPointerException and that the message names that id.